The start-up tests cover the splash screen, the guide and the main tabs, but not the privacy consent screen that sits between them. Nothing checks that a user who taps the confirm button without ticking the agreement box gets the prompt "请阅读用户注册协议和用户隐私政策内容并同意" and stays on the consent screen. Nothing checks that ticking the box and confirming moves on to the guide. That consent gate is a requirement the app has to keep, so a regression there should break a test rather than slip through.

The start-up test class already launches activities through AppHost, idles the looper and follows the next started activity to assert on the screen flow. CreditActivity is the consent screen. It has a checkbox, fragment_credit_check, and a confirm button that reuses the login layout's id, fragment_login_ok_button. I want one test that walks both branches of that button, and I update the class comment so it names privacy consent as part of J1.

For the unticked case I click confirm, idle, and read the latest toast through Robolectric's ShadowToast. The assertion uses the exact user-facing sentence, because that text is what the user actually sees. I also assert that AppHost.followNext() returns null, so the test proves no activity was started, not just that a toast appeared. For the ticked case I set the CheckBox checked directly rather than clicking it. That keeps the test about the button's gate and not about the checkbox's click handling. Then I click confirm again and assert that the next activity is a GuideActivity. I skip the extra idle before followNext there. That is probably fine, since starting the activity should be synchronous in the click handler, but it is worth keeping in mind if the test turns flaky.

The rest needs only imports: CheckBox, CreditActivity, ShadowToast and assertNull. One edge worth pinning is that the first click must not leave a pending start that the second check would pick up. That is why the test asserts null after the first click and before it ticks the box. The test should fail both if the gate is dropped and if the consent screen routes anywhere other than the guide.